The information list loader names its two values "page" and "type", but they are not a page number or a category. They behave like a page size and a start offset, and the start decides whether results are appended or replace the list. The misleading names invite wrong arguments at call sites. The names and comments should say what the values mean, with no change in behaviour.

InformationListLoadTask keeps two ints, page and type. It passes them in that order to MortgageApi.getInformationList. In the result handling, it appends when type > 0 and replaces the list when type is 0 or less. The doc comment and inline comment repeat those names, so the second value looks like a category even though it drives paging. The sibling tasks have the same problem: AideListLoadTask and StrategyListLoadTask carry a "type" that is really a page size. So the names were probably carried over from a shared template rather than chosen for each API.

I will rename the fields, constructor parameters and comments to pageSize and start, and keep their positions. Reordering the arguments would change what reaches the API, so the plain rename is the safer choice. It keeps every request identical. The boundary stays exact: a start above 0 appends, and 0 or below replaces. I still need to confirm against MortgageApi.getInformationList that its parameters really are page size then start. I also need to check that the callers in InformationFragment pass values in that order, because a positional swap would compile silently.

A test should pin down two things. With start 0 the list is replaced, and with a positive start it is appended. Both values should also be forwarded unchanged and in order to the API call.